The Operation LiveData helpers have inconsistent names. flatMapOperation and peekOperations sit beside flatMapSuccess and flatMapError, so callers guess at names and read chains unevenly. Callers such as the SmartPos printer's connection wrapper and the transaction step should use one consistent naming scheme, with behaviour unchanged.

In SmartPosPrinter, withConnection chains connect() through flatMapOperation to run the action and then peekOperations to call disconnect() on whatever the chain emits. The comment says the action runs only once connect succeeds. That is the same meaning as flatMapSuccess, a name already used next to flatMapError in the transaction step. The plural "peekOperations" also stands out, since it looks at one emitted Operation at a time. I am moving callers to flatMapSuccess and a singular peekOperation. The other option is to keep aliases for the old names, but that leaves two ways to spell the same thing.

This has to be purely a rename. disconnect must still be called for both success and error emissions. The action must still be skipped when connect fails. I will update the imports and the comment here, and do the same in the transaction step's logging peek. Any other callers still need a search. A test should pin down two things: a failed connect never invokes the action and still disconnects, and a successful connect runs the action and then disconnects.